The playlist-theme view model no longer compiles. The store base class now takes explicit state, action and effect types, and the create-playlist state has new field names plus an intro-animation flag. The initial state and base-class declaration need updating to match, so the screen builds and starts in the right state.

ValdeDexViewModel currently extends BaseStore with only the state type. Its initial CreateBeltaRaPlaylistState uses the old fields loading, searchQuery, durations and errorManager. The state class now declares isLoadingVisible, error, selectedTheme, sortedDurationRanges and wasIntroAnimationShown. BaseStore is now generic over three types. NameValdeDexViewModel and FeedbackViewModel use BaseStore<…, Action, Any>. This screen has no dedicated action or effect types, so I follow that same pattern and import app.sync.Action instead of inventing new ones.

The initial values map across directly: nothing loading, no selected theme, empty themes, no duration or error, and the intro animation not yet shown. The state's doc says a null sortedDurationRanges hides the duration picker, while an empty list shows it. Initialising it to null is therefore deliberate. The rest of the class probably still references the old field names in its reducers, so those need a look. A test should pin the initial state, especially that the picker starts hidden and wasIntroAnimationShown is false.